The Bezier class has a private method whose name is misspelled as "raseterize". The typo makes the code harder to read and search, since anyone looking for the rasterization step finds nothing under the correct spelling. The method and its call should be spelled correctly, with behavior unchanged.

The constructor stores the resolution and threshold, then calls the private method raseterize() and passes its boolean result to setValid. That method creates the point lists and subdivides the curve until each segment is shorter than the resolution. The doc comment above it says it is called from the constructor. The only problem is the misspelled name, which reads as a mistake and defeats searches for "rasterize". I will rename it to rasterize() and update its single call site in the constructor so the two stay in step.

Because the method is private, nothing outside the class can call it, so no other file should need changes. I will still search the project for "raseterize" in case the spelling appears in comments or docs. Behavior stays the same, so no new test is needed. Existing tests that build a Bezier and check its validity should still pass, which shows the constructor still calls the renamed method.